The members injector for MyPageFragment is written against types with unclear names: it implements b_2, stores its providers as d_2, and has a second create overload that takes a_2 arguments and wraps them with e_2.a. None of these names says what it is, so it is hard to tell which overload a caller gets and what the wrapping does. The injector should be written in terms of Dagger's own MembersInjector and Provider types, with the second overload plainly taking javax.inject.Provider. Behaviour, argument order and the nine injected fields must stay exactly as they are.

Right now MyPageFragment_MembersInjector implements b_2<MyPageFragment> and keeps nine final fields typed d_2, one each for the view model factory, screen tracker, user service, scheduler provider, prefs repository, notification helper, crashlytics service, event tracker and A/B test helper. The constructor stores its arguments as given. The first static create takes the same nine d_2 values and forwards them. The second create takes nine a_2 values and passes each through e_2.a before calling the same constructor, so the stored fields are always d_2.

The trouble is that these names carry no meaning. Reading this file, I can only guess from the shape that b_2 is a members injector interface, d_2 a provider, a_2 a more general provider, and e_2.a the adapter between them. The sibling injectors for LoginFragment and FavoriteFreeBooksFragment use the same unclear names, and the one for MainActivity uses a_2 and e_2.a, so the fix is a consistent rename across them rather than anything local. I want each name to become its Dagger counterpart: b_2 becomes dagger.MembersInjector, d_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and e_2.a becomes Providers.asDaggerProvider. Because this is a one-to-one mapping, the structure of the class stays as it is. The fields, constructor, both overloads and the order of arguments are all unchanged.

I could drop the javax overload and leave only the Dagger-provider create, but callers, probably generated component code, may still hand in javax.inject.Provider instances. Removing it would break them for no gain, so I keep both overloads and only retype them.

The one wrinkle is the name clash. Both provider types are called Provider. I import dagger.internal.Provider, since it appears in the fields, the constructor and the first overload, and I write javax.inject.Provider out in full in the second overload. I also have to watch overload resolution. Dagger's internal Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should pick the more specific first overload and skip the wrapping, just as the d_2 overload was picked before. That is worth confirming against the library version in use. The comment above the second overload has to name Providers.asDaggerProvider instead of e_2.a, or it will describe a method that no longer exists in the file. The constructor Javadoc, which says the nine element types all differ so misordered arguments fail to compile, stays true because only the wrapper type changes.

Beyond this file, the other injectors get the same treatment, and their own comments that mention a_2, d_2 or e_2.a need the same rewording. Everything that calls these create methods, or refers to the old interface by name, still needs a look so that it resolves to the Dagger types. The old imports from the Lb, cd and zb packages should then be unused in these files, and I leave them out.

A test should confirm that both overloads still build an injector that fills all nine fields, in the right slots, from the providers' get(). For the javax overload, it should check that plain javax.inject.Provider arguments are wrapped and still yield the right values. It should also show that passing Dagger providers compiles and uses the direct overload. Beyond that, a clean compile across all the renamed injectors is the main check.